In TiffStripRaster, the header width is kept as a private final field, rowWidth, but it is only used inside the constructor to work out bytesPerRow and lastColumnByte. That leaves extra per-instance state that hints at later use and costs a field for nothing. Remove the unneeded field and keep the computed byte counts exactly as they are.

The constructor assigns the field rowWidth from getHeader().width. Right after, it uses that value to compute bytesPerRow, as width times bits per sample plus 7, divided by 8, and lastColumnByte, as width times bits per sample minus 1, divided by 8. Those two results are what the raster carries forward. I believe no other member reads rowWidth, so it only adds clutter and suggests a dependency that isn't there. I should confirm with a search of the class before deleting it, since any later read would break the build.

The smallest fix is to make the width a final local in the constructor and leave both formulas unchanged. I don't want to call getHeader().width inline twice, because one named local reads clearer. Behaviour stays the same. A test on a strip image with a width whose bit count is not a multiple of 8, such as 1-bit samples, should pin down bytesPerRow and lastColumnByte and show that rows still decode the same way.